In the inventory unlock adapter, the field that holds the code of the tapped row is named codconcorrente ("competitor code"), but the value comes from the row's user-code view. The misleading name makes the click handler hard to follow. It should be renamed to reflect that it holds an employee/user code, with no change in behaviour.

Today the click handler in RecycleAdapterInventarioDesbloquear looks up txtcoduser and txtselecionado inside the tapped row v. It stores the user code from txtcoduser into the field codconcorrente, toggles the item's selection, and then passes that code to mListener.onItemClick. The name suggests a competitor code, which is probably left over from similar adapter code. The value is really a user code, so anyone reading the handler, or the listener that receives it, gets the wrong idea. I'll rename the field to codfunc at its declaration, its assignment and the onItemClick call. The sibling validation adapter gets the same treatment: its onClick parameter selectedPais becomes inventario.

This is purely a rename. The field is package-private, so any other class in the package that reads codconcorrente would break. That needs a quick search before I'm done. A test only needs to confirm that tapping a row still sends the txtcoduser text to the listener after the toggle.